In the connected oven job test, the comment explaining why the cancel-to-make-mode step uses the long wait gives a misleading reason: it blames a loaded, slower machine. It should say only that the oven's state arrives over its connection in real time, so readers know why the step waits longer.

After the cancel dialog's "Yes, cancel my recipe" is tapped and the oven reports "idle", the test uses waitLong, not waitFor, until cook is finishing and the appliance info container shows "Recipe canceled". The comment above that wait says the state reaches make mode over its connection in real time, then adds "(a loaded machine is slower)". That aside suggests the longer wait is a fix for slow hosts. The real reason is that the update travels over the connection on the real clock, probably outside what the scheduler-driven waitFor covers.

I only reword the comment, dropping the aside and keeping the real-time cause. That matches the note I'm adding in AppJobs, where the splash wait uses waitLong because of Firebase's background threads on the real clock. The assertion, the wait and the cleanup do not change, so no test behaviour shifts and nothing new needs to be pinned down.